In the sticker selection view, the code that clears a sticker item's highlight uses a bare zero as the background color. That works, but it reads like a magic number. The clearing should state plainly that the background goes transparent, so the touch handling is easier to read and maintain.

In the touch handling of StickerItemView, two paths clear the highlight. The first is ACTION_MOVE, when the pointer leaves the view's bounds, meaning x below 0 or above getWidth(), or y below 0 or above getHeight(). The second is ACTION_CANCEL or ACTION_UP. Both call setBackgroundColor(0) and then remove the pending highlight callback from mHandler. The value 0 is the ARGB value for fully transparent, so the behavior is correct. A reader just has to know that to see that the highlight is being removed.

I'll replace the literal with Color.TRANSPARENT. That constant has the same value, so nothing changes at runtime: the bounds checks, the callback removal and the break structure all stay as they are. The only other edit is importing android.graphics.Color. I considered a named constant local to the class, but the framework constant already says what is meant. No new test is needed beyond checking that the highlight still clears on move-out, cancel and up.